The sleep and column chart views still read their XML attributes and string-array labels through the `app.resources2` lookup classes `StyleableRes` and `ArrayRes`, not through the module's own generated resource class. That keeps these views tied to an extra indirection layer that has to be kept in step with the real resources by hand. The affected views include the sleep histogram, the sleep chart, the column chart and the sleep touch view. I want these views to resolve their styleable attributes and week, month and day label arrays directly from the library module's resources. Their behaviour and defaults should stay as they are now.

Right now `SleepHistogramView` calls `obtainStyledAttributes` with `StyleableRes.SleepChartView`. In `readAttributes` it reads every padding, text size, colour, bar width and mode through `StyleableRes.SleepChartView_*` indices. `updateLabels`-style code picks `ArrayRes.chart_view_week` for mode 0 and `ArrayRes.chart_view_month` for mode 1. Colour defaults come from `ColorRes` (`color_888888`, `color_E5E9F0`, `color_7E9AFF` and so on). The sibling views `SleepChartView`, `ColumnChartView` and `SleepTouchView` follow the same pattern.

The problem is the indirection. `StyleableRes` and `ArrayRes` mirror ids that the library module already generates in `com.cylalia.lib_core.R`. Any drift between the mirror and the real declare-styleable, such as a reordered attribute or a renamed array, would silently read the wrong index. Styleable indices are positional, so a stale mirror does not fail loudly. Pointing straight at `R.styleable` and `R.array` removes that risk and lets the compiler check every name.

The change is mechanical. I swap the `StyleableRes` and `ArrayRes` imports for `com.cylalia.lib_core.R` and replace `StyleableRes.X` with `R.styleable.X` and `ArrayRes.y` with `R.array.y`, keeping identical suffixes. I considered moving `ColorRes` over in the same pass. I'm leaving it for now because the colour defaults are a separate concern and I want this step small. `SleepTouchView` also keeps `ResourceIds`. Since `ColorRes` stays, the import block keeps it next to the new `R` import. Only the unused `StyleableRes` and `ArrayRes` imports disappear.

Edge cases are mostly about names matching exactly. Each `SleepChartView_*` attribute must exist under the same name in the lib_core declare-styleable, and `ColumnChartView` needs `chart_view_day` as well as week and month. If any of these resources actually live in a different module's `R`, compilation will tell me, which is the point. The comment in `readAttributes` says the TypedArray is recycled there and must not be read again. Nothing about that ordering changes, because only the index constants differ. The mode switch's fall-through is also unchanged: any mode other than 0 or 1 leaves the labels empty.

Other files need the same treatment. `SleepChartView`, `ColumnChartView` and `SleepTouchView` read their styleables through the same mirror, and there are probably more views using `StyleableRes` or `ArrayRes` that I should grep for. Once nothing references them, the mirror classes themselves may be removable, but that still needs a look across the whole project before deleting anything.

For testing, the useful checks are an inflation test for each view with explicit XML attributes, asserting the parsed fields, and one without attributes, asserting the dp and colour defaults. That pins down that each index still maps to the intended attribute. For the histogram, modes 0 and 1 should yield the week and month arrays respectively. For the column chart, modes 0, 1 and 2 should give day, week and month. A build with the old mirror classes removed would confirm that no reference survives.